The My List route is wired to the wrong view model. It takes a BrandSearchViewModel and forwards that model's navigation events, so the events the My List tab raises, such as the error toasts shown when following, deleting or updating a saved search fails, never reach the screen's caller. The route should be driven by the My List tab's own view model and pass its screen events up through `onMyListScreenEvent`. Its scroll-to-top input should be named `active`. Users need to see these failures reported instead of losing them silently.

Right now `MyListRoute` defaults to `BrandSearchViewModel`, collects `viewModel.events` with `flowWithLifecycle`, and hands each `MyListNavigationEvent` to `onEvent`. `MyListTabViewModel` keeps its event source in a private `job` built by `createDropOldestFlow()`. `LifecycleFlowCollector` reaches that source through `ch.j_2.h(viewModel.job)`, a call whose purpose is unclear. The failure handlers in `SetFollowingAction`, `DeleteSearchConditionAction` and `UpdateSearchConditionAction` call `tryEmit` on `viewModel.eventChannel` to post `ShowToast`. So the stream exists, but nothing in the route listens to it.

I'll make `eventChannel` a public, typed `createDropOldestFlow<MyListScreenEvent>()` on `MyListTabViewModel` and treat it as a channel. The actions then use `trySend`, which still doesn't suspend, so the existing comment in `DeleteSearchConditionAction` stays true once it names `trySend` instead of `tryEmit`. On the consuming side, the route and `LifecycleFlowCollector` both read it through `receiveAsFlow()`. I'm choosing `receiveAsFlow` over `consumeAsFlow` on purpose. `flowWithLifecycle` cancels collection on stop and restarts it on start, and the `LaunchedEffect` restarts whenever `onMyListScreenEvent` changes. `consumeAsFlow` would cancel the channel the first time that happens.

One edge case needs attention. A channel delivers each element to only one receiver, so if the route and `LifecycleFlowCollector` ever collect at the same time, events will be split between them. I still need to check where each is used. I'd also expect events sent while the screen is stopped to wait in the buffer until the next start, with the oldest dropped when the buffer is full. That behaviour depends on `createDropOldestFlow`, so I should confirm it. The `shouldScrollToTop` rename to `active` is a pass-through, but callers must be updated.

A test should make one of the actions fail and assert that `onMyListScreenEvent` receives `ShowToast` exactly once. A second test should post an event while the lifecycle is below STARTED and check that it arrives after start without being duplicated.